On the collected-answer screen, the text at the top of the container view is handled as full body content once the topic area has been laid out. It should instead be set as the view's title, placed using the topic area's measured height, so the screen shows the right heading without reloading content.

In onGlobalLayout, once the topic content view reports a height greater than 0 and the activity flags that a reload is needed, the listener clears the flag. It then calls loadContent on the container view, passing the activity's content (or an empty string when it is null) plus the topic content's height. The container view probably now exposes a setTitle method taking the same two arguments. The string belongs in that title slot, not in a full content load, so I am switching the call to setTitle and leaving the arguments as they are.

The existing guards stay. The height must be positive before the call, so the title is not placed against a zero-height topic area. The null content still maps to an empty string. The reload flag is still reset first, so repeated layout passes do not call it again. I still need to check that setTitle exists on the container view's class with a String and int signature, and whether loadContent now has other callers or can go. A test should confirm that the first layout with positive height calls setTitle exactly once with the topic height, and that a null content value is sent as an empty string.